On the change-record screen, paging misbehaves. Once load-more has been turned off because the last page was reached, it never comes back, even after a new search or filter that yields more pages. A new keyword search or a new status filter also keeps the old page number instead of starting from page one. A failed or offline load-more request still advances the page, so pages get skipped. Paging should stay consistent through searches, filters and failures.

Right now the success handler calls setLoadMoreEnabled(false) when getTotalPages() equals currentPage exactly, and nothing ever calls it with true again. After one query reaches its last page, load-more stays dead for every later query. I'll add the else branch so load-more is enabled whenever the reported total differs from currentPage. The exact-equality check itself stays as it is. The keyboard search action (IME_ACTION_SEARCH) and the status-filter confirmation both call getData() without touching currentPage, so a new query continues from whatever page the last one reached. Both need currentPage = 1 before the call.

On the failure side, currentPage is probably incremented before a load-more request, likely in onLoadMore, which I still need to check. onNoNetWork and onFail are empty, and onError is not overridden, so a failed request leaves the counter advanced and the next attempt skips a page. I'll roll currentPage back by one in all three, keeping the super.onError call, and guard with currentPage > 1 so a failed first page never drops below 1. Tests should check that load-more comes back after searching again, that search and filter start at page 1, and that a failed page-2 request retries page 2.